The null checks in OldTbActionClickListener go through an unclearly named helper, app.check.Intrinsics, and call it by one-letter methods such as f and e. Nobody can tell what a failing check means. Sibling listeners and popups use other unclear aliases for the same checks. These call sites should use the standard Kotlin null-check helpers, with names that say what each check does.

In onClick, both branches first load the activity and OldTbControlsActivity.classInitMarker. Then they call Intrinsics.f(activity, "") and, in the first branch, Intrinsics.e(view, ""). The import is app.check.Intrinsics. Judging by how the other files use the same letters, f checks a parameter, e checks an expression value, and c is a bare not-null check. Those other files call the same checks through pd.j_2 or app.check.j_2. That makes three spellings for one behaviour, and none of them says which check is meant.

I'll point the import at kotlin.jvm.internal.Intrinsics. Then f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue, keeping the "" messages as they are. I won't add another local wrapper, because the standard class is what the rest of the codebase is moving to. The sibling listeners, PopupFactory and the seek listener all need the same rename, and c maps to checkNotNull. I should probably grep for any remaining callers of app.check.Intrinsics or j_2 before deciding whether those helpers can go. A test should show that a normal click still triggers the vibration and the tap-timing logic. It should also show that a null argument still throws NullPointerException.